The login screen still writes the login flag and phone number into the user model with property assignments, and even the flag's name differs between the login and register screens. Once the user model exposes login state only through explicit get and set calls, this screen must use them too. Otherwise the build breaks, and the phone number that account cancellation and feedback read may not match what login stored.

LoginActivity has two success branches that record a login. In the first, `result.code == "0"` sets `UserModel.login = true` and stores the tel typed into `et_tel`. In the second, `t.isIssucc` sets the same flag but stores `t.data.tel` from the server reply. RegisterActivity wrote `UserModel.isLogin` instead, so the flag was named two ways. The user model is moving to `setLogin`/`setTel` with `isLogin()`/`getTel()` readers. The login prompt, `logout`, and the new cancellation and feedback screens already call these, so property syntax here probably stops compiling. I switch both branches to the setters and leave the rest of the flow unchanged.

I keep each branch's tel source exactly as it is: the text field in one, the server data in the other. Replacing only the write calls, with no change to behaviour, keeps this change small. The register screen already makes the same swap. A test should log in through each path and check that `isLogin()` is true and `getTel()` matches the expected source. After `logout`, it should check that the flag is false and the tel is empty.